The Cadillac gallery, like the other brand galleries, has several quiet failure modes. Every thumbnail opens an asset stream that is never closed. Setting a wallpaper that fails gives the user no feedback at all. Saving a photo can silently overwrite an earlier saved photo when the random name repeats. A failed save says nothing, yet still asks the media scanner to index the file. Users should be told when a wallpaper or save fails, earlier saves should never be lost, and browsing the gallery should not leak file handles.

Each model branch in this activity lists an asset folder such as "Cadillac/ats-v(2016)" or "Cadillac/xts". For every image it calls BitmapFactory.decodeStream on getAssets().open(...) directly. That stream is never closed. Opening a gallery with many images therefore leaves one open asset stream per thumbnail until the garbage collector finalizes them. The same pattern repeats in every branch, and the Bentley, Buick and Lexus galleries have it too. I want one small private helper that opens the asset, decodes it and closes the stream in a finally block. Every call site then becomes a one-line swap. The helper still throws IOException, just as the old open call did, so the surrounding handling stays as it is. A file that cannot be decoded still yields null and a blank thumbnail, as the existing comment says.

The wallpaper button calls setBitmap inside a try block whose IOException catch is empty. The success toast shows only when the call works, so a failure looks like nothing happened. I will log the exception under the "Gallery" tag and show a toast from a new fonnotset string. That string and android.util.Log still need a look. The resource probably has to be added for each locale, and I need to check whether Log is already imported.

The save path has three issues. First, the name is "photo-" plus a random number in 0..9999. If that file already exists, the code deletes it, so a repeated number destroys an earlier save. I could widen the random range or add a timestamp, but either way a collision stays possible. Instead I keep the random start and increment n until the name is free. That keeps existing files and still produces the familiar names. The number may go past 9999, which is harmless.

Second, the FileOutputStream is only closed on the happy path, and the catch block is empty. I will move the stream into try-with-resources so it closes even if compress or flush throws. The explicit out.close() inside can stay, because a second close on a FileOutputStream does nothing. I should confirm that the project's minSdk or desugaring allows try-with-resources. The catch will log the exception and show a toast from a new notsaved string.

Third, the media scan intent is sent after the try block regardless of outcome. That means a failed write still asks the scanner to index a missing or partial file. Since this code sits in a switch case, a break inside the catch leaves the switch and skips the scan. The comments next to the save and wallpaper code also describe the old behaviour, so I will update them to match: the earlier file is kept, an error toast appears, and the scan runs only on success.

For tests, I want to check four things. A save whose random name already exists must leave the old file untouched and write a new, higher-numbered one. A forced write failure must show the notsaved toast and send no scan broadcast. A failing setBitmap must show the fonnotset toast. Loading a gallery folder must leave no asset streams open, and the same checks should hold for the other brand galleries that receive the same helper.